The effect handlers that ImeAwareContentLambda creates for its controller and context go through a class named only `q6`. That name says nothing about what the handler does, so the composition code is hard to read. The handler should have a descriptive name.

In two branches, ImeAwareContentLambda checks whether `controller` or `context` changed through `composerImpl.h`, or whether the cached slot holds `emptyMarker`. In either case it builds a fresh `q6(controller, context, (byte) n)` and stores it with `g0`. One branch passes 5 and the other passes 10. The byte probably selects the handler's behaviour. Nothing in the name `q6` tells a reader that these objects perform signing-related effects, and that is the readability problem.

I am renaming the class itself, not wrapping it or adding a comment at each call site. That way every other user reads the same way. The constructor signature and the byte discriminators stay exactly as they are, and the caching condition does not change. The class declaration and any other references across the project have to move with the rename, and I still need to find those. No behaviour changes. A compile of the whole project is the real check, plus any existing tests that cover modes 5 and 10.